The start-menu test only proves that the launcher activity boots and shows three rows. It prints their titles but never checks them. It never checks that tapping a row opens the right screen, and it never covers the extra row for resuming a saved game. A wrong label, swapped handler or broken resume path would still pass. I want the test to assert the exact row titles and the screen each row opens, including whether gameplay starts fresh or resumed. It should also confirm that a saved game adds a resume row at the top that continues the game.

Today `startsThroughTheManifest` fetches the application through `RuntimeEnvironment.getApplication()` and resolves the launcher activity from the manifest. It builds `Activity_StartMenu`, measures and lays out `ListView01` by hand at 480 by 800, then asserts only that there are three children. The titles are printed but never compared. So the test confirms the app starts, but it says nothing about what the menu offers or where each entry leads. The menu's main job is routing, and none of that routing is covered.

I am also adding gameplay and highscore tests. These share a small helper for getting the app, finding and laying out a list, and clicking a row. I will take `app()`, `list()` and `click()` from there rather than keep a private copy of the measure-and-layout code in this file. I will still cast the launcher class to `Activity_StartMenu` as now, because the manifest check is the point of the first test.

For titles I compare against resources rather than literals: `startmenu_startnewgame`, `startmenu_highscores`, `startmenu_options`, fetched with `app.getString`. Locale text then won't break the test, and the order is pinned. I keep the printout because it is handy when reading test output.

For routing, I click each row and take `shadowOf(app()).getNextStartedActivity()`. Then I reduce the intent to a short string: the component's short class name without its leading dot, plus the `Activity_Gameplay.RunParamater` extra when present. That makes "Activity_Gameplay 0" distinguishable from "Activity_Gameplay 1". Stripping one character assumes the short class name begins with a dot, which holds when the activities live in the app package; I should double-check that. Comparing strings keeps the failure message readable.

The resume case needs a save on disk. Writing an empty `tetris.save` with `openFileOutput` and then calling `menu.NotifyListChanged()` should make the menu rebuild. I expect four rows, with the resume title first. Row 0 should open gameplay with 1, and the old new-game row, now row 1, with 0, followed by highscores and options. Two things I should check. First, that the menu decides only on the file's existence and doesn't parse it, since the empty file would otherwise probably break. Second, that the file name matches what the app really uses. The test also relies on the list re-laying out its children after the notify, which `list()` should handle by measuring again. The fresh menu must first show exactly three rows, which guards against a stale save left over from another test. Robolectric resets app files between tests, so that should hold.